The download-status callbacks in FileDownloadManager and PlaylistAndBannerManager compare the new status against bare numbers: 20, 300, 400 and 500. A reader cannot tell which state each number means without looking up the download task class. Both callbacks should compare against the status values that the download task class itself defines, so they read clearly. Behaviour must stay exactly the same.

Today onDownloadStatusChanged in FileDownloadManager branches on literal values. It treats 20 as the start of a download and fires a start event for the first stage. It treats 500 and 400 as terminal: it deletes the task and reports a failed song. It treats 300 as success. PlaylistAndBannerManager's callback uses the same literals and even carries a comment that explains which number is prepare and which is success. That comment is a sign the numbers do not speak for themselves. I'll switch both callbacks to DownloadTask.STATUS_PREPARE, STATUS_SUCCESS, STATUS_FAIL and STATUS_ERROR. I'll also reword the comment in PlaylistAndBannerManager so it names states instead of numbers.

The main risk is getting a mapping wrong. That would silently send, for example, the error path into success handling. So before editing I need to confirm that each constant in DownloadTask holds exactly the value it replaces. Beyond that, the branch bodies stay as they are. The one-start-per-song check, the delete calls and the fire calls are unchanged. I should still grep for any other listeners that compare statuses numerically. A test should drive each status through both callbacks and check that the same delete and fire calls happen as before.